When sending an internal message fails, the user can get two or three stacked dialogs at once: a connection error can also trigger the status-based dialogs, and a timeout or session dialog is always followed by the generic "service unavailable" message. Each failure should show exactly one relevant dialog.

In the Volley error listener of SendMessageInternFragment, the connection-error check (NetworkError, AuthFailureError, NoConnectionError) shows "Veuillez vérifier votre connexion internet", but the next check on error.networkResponse is a separate if. So a connection error that carries a response also runs the status handling. Inside that handling, 408 queues the timeout dialog and a later branch queues dialogueSession() on the UI thread. After the whole chain, "Service temporairement indisponible…" is shown unconditionally. So a timeout or session failure always gets the generic message stacked on top.

I'm turning the response check into an else-if off the connection check. I'm also moving the generic dialog into a final else of the status chain, so it appears only when no specific dialog was queued. Other fragments such as VerificationPin and Resultat_Recherche_Adresse_fragment get the same else-if. Tests should check one dialog each for: a connection error with a response, a 408, the session case, and an unhandled status.